The medal screen does not protect against wearing a medal the user has not yet earned. An unearned medal (status false) should show its progress, such as "3/10", and an "暂未获得" label. Tapping that label must not send a request to wear the medal.

The existing MedalTest covers wearing and removing earned medals. After removal it checks for the "已卸下" toast and the "立即佩戴" text. Nothing checks a medal whose status is false. Such a medal should show its progress, progressCount over completeCount. Its action text should read "暂未获得" and do nothing. If the click handler calls v1/accounts/medal/set/medal.json no matter the status, the user could wear a medal they have not earned, and no test would catch it. The medal list adapter's click handling still needs a look.

I'm adding a test, aMedalNotYetEarnedCannotBeWorn. It stubs both the user info and the medal list with a single READER medal at 3 of 10. It opens Mine, taps vRegion, then the "我的勋章" row. It asserts that "3/10" appears and that tapping "暂未获得" sends nothing to the set-medal endpoint. I check for an empty sent list rather than a toast, because no toast text is defined for this case. The same idea applies in FeedbackTest, where a blank message must not be published.